Five Robolectric test classes in app.home each carry their own identical private copy of a polling helper. That helper runs the main looper until a condition holds, then asserts it. The duplication invites drift and makes tuning the wait tedious. These tests should all share one implementation.

Right now PersonalPagesTest and four sibling tests each define a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue, which gives roughly a ten-second ceiling. The copies are byte-for-byte the same. I'd rather have one public static helper in the start package, next to TestServer, and static-import it. A shared base class is the other option, but that would tie the tests to a hierarchy just to reuse one method.

Behaviour must not change. I keep the loop bound, the sleep and the final assertion exactly as they are, so every caller still fails in the same way when it times out. In PersonalPagesTest I drop the Looper and BooleanSupplier imports. I keep the shadowOf import, because other code in the file may still use it. No new test is needed; the existing suites passing unchanged is the check.